The email-loading coroutine in the garage UI types its state and its return value with opaque short names: H.c0_2 for the email field's state and Q3.G_2.a for the unit result. This makes it hard to see that the coroutine only fills a blank Compose text field from the saved "pending_email" preference. The class should use the standard Compose MutableState and Kotlin Unit types, matching the sibling UI classes, without changing behaviour.

Today LoadPendingEmailCoroutine holds its email field as H.c0_2 and takes the same type in its constructor. In invokeSuspend it checks whether the field's current string is blank via v5.l_2.v0. If so, it reads "pending_email" from the SharedPreferences with an empty default and sets the value. Both invoke and invokeSuspend hand back Q3.G_2.a as the unit result. The getValue and setValue calls and the way the class is used make it clear that H.c0_2 plays the role of Compose's MutableState and Q3.G_2.a plays the role of Kotlin's Unit.INSTANCE. The names just don't say so.

I'll import androidx.compose.runtime.MutableState and kotlin.Unit. Then I'll retype the field, the constructor parameter and the local variable as MutableState, and return Unit.INSTANCE in both places. The same retyping goes across the sibling classes: SavePreferencesAction, CarSelectionCoroutine, SetValueAction, SaveVehicleCoroutine and ReadUserPrefsSuspend. That keeps callers that build these objects type-compatible. Whoever constructs LoadPendingEmailCoroutine probably needs to pass a MutableState as well, so those call sites still need a look. I'll leave the other short names alone (W3.i_2, f4.m_2, z5.w_2, U3.c_2, V3.a_2, R3.r_2.S, v5.l_2.v0). Renaming them is a wider job, and their real types are less certain.

Behaviour should not change: the blank check, the preference key, the default and the single setValue all stay as they are. A test should pin down that a blank field gets the stored address and that a non-blank field is left alone. It should also check that invoke still completes with Unit.